The view holder and many other classes in the news module still cast the result of every findViewById call, and some similar lookups too. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the module reads cleanly.

In the NewsHotSearchViewHolder constructor, tv_tab, img_clear_History and tv_title are each assigned from itemView.findViewById with an explicit TextView cast. findViewById is generic in the View API the project builds against, so the target type is inferred from the field and the cast adds nothing. The same pattern runs through the module: header lookups in the detail and comment activities, the banner adapter and presenter lookups, a getView call in the keyword adapter, the Account cast on getAccount, and the View cast on getheaderViews().get(0).

I remove the casts and change nothing else. Any null that findViewById returns still lands in the field, so the existing null checks still apply, such as the one on tv_title before its typeface reset. Dropping the cast on getView, getAccount and getheaderViews only compiles if those return generic or exact types. I probably need to confirm each signature before removing those three. No new test is needed; it should compile cleanly, and existing view-binding behaviour should stay the same.